Several spots in the app upcast an activity to Context or Activity even though it already is one. This clutters the code and produces "no cast needed" compiler warnings. The merchant deals model should pass its activity straight to the progress bar and the failure alert, matching the cleanup in the fragments.

In the merchant deals model, the webservice call casts `mActivity` to Context in two places. One is where `AppProgressBar.getInstance().showProgress` starts the spinner. The other is where `BaseActivity.failedAlert` reports an error message after the progress is cancelled. `mActivity` is probably declared as an Activity, which is already a Context, so both casts only widen the type and do nothing at runtime. The caller in the merchant details fragment also casts `activity!!` to Activity, which is just as redundant.

I am dropping the casts rather than changing the field's type or adding a helper, because the arguments already fit the parameters. I still need to check that `mActivity` is non-null in its declaration. If it is nullable, `as Context` would throw on null, and removing it would change the signatures that must accept the value. The calls, arguments and error path otherwise stay the same. A build free of those warnings, plus a quick run through a failed merchant deal request, should confirm it.